In the followers list, a refresh fired while an earlier request is still in flight can get mixed-up results. The old response may wipe the list or land under the wrong page, leaving duplicates or missing followers. Each response should be handled for the page it actually requested.

The load method sets the shared `page` field and then launches a coroutine on `Dispatchers.Main`. Inside, both the API call and the `page == 1` check read the field, not a value fixed when the request started. When a refresh or load-more runs before an earlier coroutine resumes, `page` has already moved on. An older page-1 response can then skip clearing, or a later page's response can clear `userListData` as if it were page 1. I capture the page into a local `requestPage` right after computing it and use that local for both the request argument and the clear check.

I'm not adding cancellation or sequencing of in-flight jobs. That would be a bigger change, and out-of-order arrival can still make appends interleave. A test should start a load-more, then a refresh, complete them in either order, and check that only a page-1 response clears the list.